In the chapter screen, the "add to Leitner box" action calls a helper named `Ls.c`, and the name says nothing about what it does. This makes the click handling hard to follow. The helper should carry a name that describes the selection dialog it opens. What the user sees must not change.

In mode 0, ChapterActionListener calls `Ls.c` with the fragment's activity, a Persian prompt asking the user to pick a Leitner category, and an `io.sentry.p` callback built from the activity and `currentCardList` with a mode of 13. All this call does is show a chooser, yet the name `Ls.c` hides that. The same kind of renaming is going on in the related listeners (`wl`, `DA.a`, `jN.g`), so this class should follow it. I'll name the helper for what it does: a selection dialog with a `show` method.

The arguments, the prompt text and the callback all stay exactly the same, and the default branch does not change. I won't touch the `io.sentry.p` callback here, even though its name is also unclear, so that this step stays a pure rename. Every other caller of `Ls.c` still needs to be found and updated along with the helper's own declaration, or the build breaks. For a test, it is enough to check that mode 0 still opens the dialog with the same prompt and card list.